The AdColony interstitial provider does not tell the mediation layer when an ad is actually shown or when it finishes playing. The layer only hears about failures. On top of that, once an availability answer has arrived, later availability changes can still trigger a show the publisher never asked for, and a no-fill can be reported a second time when the wait expires. The provider should report the impression and the completion, answer each request exactly once, and never start an ad on its own.

Today the play callbacks fire only AerServ events. onAdColonyAdStarted sends VIDEO_START and AD_IMPRESSION, and the completed branch of onAdColonyAdAttemptFinished sends AD_COMPLETED. providerListener only ever hears onProviderFailure. I'll add onProviderImpression after the impression event and onProviderFinished after the completion event, so the mediation layer can account for the show.

The second problem is in the request path. When isAdAvailable is null, an AdColonyAdAvailabilityListener is created and a Timer is scheduled for AD_TIMEOUT_SEC. Nothing removes that listener. After an ad plays, AdColony caches the next one, the availability callback fires again, and with isPreload false it calls showAd() unprompted. Nothing cancels the timer when the answer arrives either, so its task can probably fire later and report the failure twice. I could guard with a "handled" flag, but that would leave a stale listener registered and a live timer thread. It is cleaner for the first callback to remove itself via AdColony.removeAdAvailabilityListener(this) and cancel the timer. To do that, I'll create the timer before the listener and make it final so the callback can reach it. The timeout path probably still needs a look to be sure it also unregisters the listener.

Tests should pin down three things. First, the full call order: VIDEO_START, AD_IMPRESSION, impression, AD_COMPLETED, finished, both for a direct request and for preload followed by a show. Second, that idling a few seconds afterwards starts no extra ad. Third, that a no-fill yields a single failure even after the timeout has passed.